Leaving the master list page before its network request finishes can crash the app. The reply arrives after the view is gone and the list field has been unbound. A late reply to a page the user has already left should be ignored quietly.

Right now MasterFragment's onDestroyView calls ButterKnife.unbind, and that nulls lvMaster. The HttpCallback passed to HttpHelper still runs onSuccess whenever the response comes back. It assigns bulls from result.getRows() and then reaches setAdapter on a view that may already be null. The old comment on onDestroyView even admits this. The cause is that the callback outlives the view, and nothing checks for that. I could try cancelling the request in onDestroyView, but I don't know whether HttpHelper supports cancellation, so that still needs a look. A cheaper fix is to return early from onSuccess when getView() is null. The same guard fits the sibling fragments like HitFragment, RbFragment and OpenFragment, so the pattern stays consistent.

I'll put the check at the very top of onSuccess, before bulls is replaced. That way a stale reply doesn't even update the field. I'll also rewrite the onDestroyView comment so it describes the new behavior. If there is an onFailed that touches views, it should probably get the same guard. A test should leave the page, deliver a success afterwards, and check that nothing throws and that bulls stays unchanged.